The scanner finds UPnP devices, but callers have no way to run browse actions against them. Code that wants to list a media server's content has to set up its own control point. Callers should be able to browse discovered devices through the scanner itself.

Right now UpnpScanner only tracks discovery. It keeps a map of Device objects keyed by string in devices, miss counts in missed, a DatagramSocket, and a volatile running flag, and it reports results through UpnpScanResultListener. Nothing in it can invoke actions on those devices. A caller that wants to browse a found server would have to construct a separate cling UpnpService, and that service would not be tied to the scanner's lifecycle. My plan is for the scanner to own a single UpnpService as a final field and expose it through a getter. That way every browse runs on one control point next to the devices that were found.

Creating it eagerly in the field initializer keeps it simple. Still, I need to check whether the UpnpService constructor has side effects, such as starting a registry or threads, at construction time. It probably also needs a shutdown when scanning stops. Callers that do browsing should move to the getter. A test should check that the getter returns the same instance on every call.